When a journey screen request returns a response with no screens, the user gets a "Unable to Load data" toast, but the loader keeps spinning and the fragment still treats a request as in flight, so the journey appears stuck and no further request can go out. Separately, the client for the screen request is built with a URL that stacks the screen's own path on top of the base URL, which looks wrong. Both should behave correctly.

In the response handler, when `response.body().getScreens()` is null, the code only shows a toast. The other path, which does have screens, goes on to call `responseCallback.onResponse(response)` and then clears `isServiceInProgress`. The nearby comment says this flag is cleared only on that path or in `onFailure` when an activity is attached. On the no-screens path nothing calls `hideLoader()` and nothing resets the flag, so the loader stays up and the fragment probably refuses new requests. I'll call `hideLoader()` and set `isServiceInProgress = false` right after the toast. I'm not routing this case into `responseCallback`, since callers expect screens there. I'll also update the comment to list this path.

In the request setup, `JourneyBusiness` is built with `mJourneyConfig.getBaseURL()` plus the current screen's `getUrlOb().getUrl()`. The request itself probably passes the path through `parameter` and `url` already, so that looks like a doubled path. I'll pass only the base URL, but I still need to check how `JourneyBusiness` composes its endpoint before relying on that.

A test should send a response whose screens are null and check three things: the loader hides, `isServiceInProgress` is false, and a follow-up request is accepted. A second test should check that the request goes to the base URL joined once with the screen path.